The tab indicator can crash or select the wrong tab in two cases. One is when it gets re-measured to a new width before a ViewPager is attached. The other is when the adapter's page count shrinks so the remembered selection equals the count, or becomes zero. The selection should stay in range, and an unattached indicator should lay out without error.

In onMeasure, when lockedExpanded is set and the measured width changes, the code calls setCurrentItem(selectedIndex) to recenter. That call probably depends on viewPager, which needs a look, and the indicator can be measured before a pager is set. So I skip the recenter when viewPager is null. Nothing needs recentering in that case anyway, and the later notifyDataSetChanged path applies the selection again.

In the tab-rebuilding code, the clamp checks selectedIndex > count. That misses selectedIndex == count, which is already one past the last tab. It also sets count - 1, which becomes -1 when there are no pages. I change the check to >= and clamp with Math.max(count - 1, 0), so the index stays in range and never goes negative. Tests should cover three things: measuring with a width change and no pager attached, shrinking the page count to exactly the old selected index, and an empty adapter.